On the discount area product detail screen, the struck-through original price should keep its normal text rendering. Today, applying the strike-through wipes out the paint's other flags, so the price loses settings such as anti-aliasing and can look jagged. Only the strike-through should be added.

Where DiscountAreaDetailActivity fills in the product detail, it sets mTvPrice to the original price and then calls mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, probably anti-aliasing among them, so the crossed-out price can render differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the paint or setPaintFlags on the TextView. Combining with the existing flags keeps the same setFlags call and changes only what it receives. Because OR is idempotent, rebinding the same detail never stacks anything extra. A check should confirm that the paint flags on mTvPrice, after binding, still include everything they had before, plus the strike-through bit.